The shared input-and-text helper object in the Qe package is named `i`, and its functions are `b`, `d`, `f` and `l`. Call sites like `i.b(binding.fieldsLayout)` tell a reader nothing. These should have descriptive names, so screen code can be read and changed without opening the helper each time. Behaviour must stay exactly the same.

The helper object `i` does four things. `d` returns a field's trimmed text, or "" when the field or its text is missing. `f` wraps a typeface in a FontSpan. `b` walks a view tree and makes touches outside input fields close the keyboard. `l` turns patterns inside a TextView into clickable links. Its KDoc already describes each of these, so the names can follow that text: `ViewHelpers`, `trimmedText`, `fontSpan`, `hideKeyboardOnOutsideTouch` and `addClickableLinks`. I keep the bodies and the @JvmStatic annotations as they are. The recursive call inside `b` has to be renamed too.

Every caller has to move together. That covers this login create-password fragment's import and its call on `fieldsLayout`. It also covers the gift card, register and OTP fragments, Toggle, CheckBoxView, SplashRetroactiveBilling and PayWithMaxDetailsFragment. Some of these use the fully qualified name instead of the import. Any Java callers of the @JvmStatic methods probably need a search as well. A compile is the main check. A short test of `trimmedText` with null input and with padded input would confirm nothing changed.